The user profile keeps its profile picture's location in a field called "occupation". Its getter and setter are named to match. The field has nothing to do with an occupation. It holds an uploaded file name like "erin_profile.png" or a "$$LOCAL_IMAGE$$" path, and it is sent to the server as image_url. Anyone reading the edit screens, the upload and update tasks, or the tests is misled. Please rename the profile's picture-location accessors so they say what the field holds. Stored profiles and the server exchange must behave exactly as before.

In UserProfile, the field named occupation and its accessors getOccupation and setOccupation carry the picture location. ProfileRequest fills it from fields[5] of the server reply. ProfileUploadTask sets it to either "$$LOCAL_IMAGE$$" plus the email, or alias + "_profile.png", and passes it to the FileUploader. ProfileUpdateTask sends it as the image_url parameter. ProfileEditScreen and EditProfileScreen strip the "$$LOCAL_IMAGE$$" prefix from it to load a preloaded sticker. ImageLoaderThread appends it to a base URL to download the picture. Nothing anywhere treats it as an occupation, so the name is the whole problem.

I will rename the field to imageUrl and the accessors to getImageUrl and setImageUrl, keeping the String type and the "" default. I am replacing the name outright, not adding new accessors beside a deprecated getOccupation. Every caller is inside the project, and keeping both names would leave the confusion in place. Serialization has to stay byte-compatible. The readUTF and writeUTF calls keep their position between imageMimeType and secondMimeType, so records already stored still load. Only the Java identifier changes. The comment in EditProfileScreen that says "occupation value" should also be reworded.

The callers to update are ProfileRequest, ProfileUploadTask, ProfileUpdateTask, both edit screens, ImageLoaderThread, OwnProfileJobTest, and AccountRulesTest. In AccountRulesTest, the store/reload test builds a pipe-joined string and compares it to "...|image/png|erin_profile.png|..." with the value in the sixth slot. It should keep passing unchanged through getImageUrl. The sticker test should still show that submitting the edit screen unchanged keeps "$$LOCAL_IMAGE$$/icons/preload_images/car.PNG", instead of swapping in an upload name.